The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve. Every affected binding class needs to point at the proper ID constants so the bindings compile and find their views again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way `id` names the missing view in the error that follows. The cause of the failure is the qualifier. `R.ViewId` is probably not a nested class of the generated `R`, and the standard place for layout view IDs is `R.id`. I could add some alias type called `ViewId`, but that would invent structure the resource system doesn't produce. Fixing the references is cleaner. I keep each suffix as it is, including underscored ones like `tv_title`, `tv_job` and `fl_dialog`, because `R.id` uses the XML names verbatim.

In this item binding, `dividerView`, `rankIv` and `titleTv` switch to `R.id`. The lookup order and break logic stay the same. The same rename applies to the other binding classes, and any remaining `R.ViewId` uses elsewhere still need a look. A test should inflate each layout and call `bind`, confirming no exception. It should also check that a missing view reports its resource name.